SettingsUpdater and the other UI lambdas implement unclear interfaces such as P1.c_2, with methods named o, d and k. They should implement Kotlin's standard function types with invoke, so that Kotlin callers and the runtime recognise them and the code reads clearly.

Today SettingsUpdater extends kotlin.jvm.internal.Lambda but implements P1.c_2, and its single-argument entry point is called o. Inside, it switches on kind and, in case 0, casts the argument to AppSettings. Lambda is built with an arity, yet the interface it claims is not kotlin.jvm.functions.Function1. So anything that expects a standard one-argument function probably cannot take this object, and the name o says nothing about what the method does. I will make the class implement Function1 and rename o to invoke. The body and the switch on kind stay as they are.

Fixing only this class would be inconsistent. Its siblings move the same way: one-argument lambdas go from P1.c_2 to Function1, zero-argument lambdas from P1.a_2 and d to Function0, two-argument ones from P1.e_2 and k to Function2. Fields and constructor parameters typed P1.c_2 become Function1, and calls written as .o(...) become .invoke(...). Other places that still call o on these objects need a look. A test should pass an AppSettings through invoke for kind 0 and check that the result matches what o returned.